The database helper offers two ways to open it, open() and open2(), and callers mix them for no clear reason. The search-history screens, the cart code and the tests should all go through one opening call. Having a single, predictable entry point makes the data layer easier to reason about. Search history must behave exactly as it does now.

This activity reaches the search-history table only through dbManager.open2(). On submit, a keyword that is not empty and is new to keywordSet gets inserted with the current time. Otherwise the code deletes the keyword by name and, if that delete reports success, inserts it again with a fresh timestamp, so a repeated keyword moves to the end. The trimming path compares the first and last timestamps and deletes whichever is older through deleteSearchHistoryByTime. Nothing in this behaviour depends on open2 in particular. I want one opening call everywhere, so I am switching every call here to open() and changing none of the logic around it.

Other callers need the same switch. That includes KeyWordSearchActivity, SoonSearchFragment, AppConfig.addToCart, GoodsDetailsActivity and DbManagerTest. On the cart side, the vague update() also gets a cart-specific name. I still need to confirm that open() returns the same usable handle that open2() did. The existing test searchHistoryMovesARepeatedKeywordLast should keep passing through open(), which pins the delete-then-reinsert ordering.